Several small accessor methods in the zone data class, and similar helpers elsewhere, build a value into a local variable only to return it on the next line. This is noise that hides what each method does. The wanted outcome is the same behaviour with each result returned directly.

In WorldSavedDataZones, getZones copies zones.values() into a new ArrayList held in a local, and getZoneNames does the same with zones.keySet(). getSortedArray converts the sorted name list into an array stored in a local. Each local is written once and returned at once, so it adds nothing. The same pattern shows up in CommandZone's sub-command list and array getters and its getWorldSavedData, and in the Position builders of CommandHelper and GeometryHelper. I'm cleaning all of them together so the codebase stays consistent.

The fix is to return the expression directly. Behaviour must not change. getZoneNames still has to return a fresh copy, because getSortedArray sorts the list from getZoneNames in place, and sorting must not touch the map's own key view. toArray still takes a presized array. Existing tests, if there are any, should pass unchanged. The one thing worth checking is that getSortedArray returns names in sorted order and leaves the map alone.